The page-info handler passes the spot where the user long-pressed a page on to the callbacks as if it were a scroll change. So whatever reads it treats a touch point as scroll offsets. The callbacks should be told plainly that this is a long-press location on screen. They should get it just before the page info for that press, so a context menu can appear in the right place.

Today PageMessageHandler keeps an int pair called scrollPosition. It reports it through callbacks.onScrollChanged right before onPageInfoReceived. The long-press code in WebTab writes e.getRawX() and e.getRawY() into that array, reaching it through WebTab.this.uiHandler. Its own comment says it is remembering where the long press happened. So the data is a raw screen touch point, but the field, the callback name and the comment all call it scroll. The callback's parameter names, dx and dy, suggest deltas.

I'm renaming the field to touchPoint and the callback to onLongPress(x, y), with an interface comment saying the page info follows. I'm keeping the order: the point first, then the page info. The long-press code should write through the handler it targets, not through uiHandler. Every WebCallbacks implementer needs the rename, including BrowserActivity. A test should check that onLongPress gets the raw coordinates and is called before onPageInfoReceived. It should also check that nothing is called when callbacks is null.